The recommended-users callback reassigns its own parameter to a cast of itself and then casts it a second time. It also builds the replacement user map as a raw HashMap. The code should read cleanly and carry its types, and recommended-users behaviour must stay exactly as it is.

Today onSuccess in RecommendedUsersCallback assigns the cast UserList back into the IAppDotNetObject parameter. Because of that, the second cast is needed before calling owner.addUsers. It then replaces owner.users with Collections.synchronizedMap over a raw HashMap. This works, but it reads badly and the raw type loses the generic checking. I'll hold the cast result in a local UserList and pass that to addUsers. I'll also parameterize the map as HashMap<String, User>, which needs the User import. I'm assuming the key is String and that owner.users is declared with matching generics. That still needs a check against the owner class, or the assignment won't compile.

The behaviour must not move. A fresh synchronized map still replaces the old one, so users from earlier responses are dropped. After that the new list is added and the recommendedUsersUpdated broadcast goes out. A test should check that a second response leaves only its own users in the map and that the broadcast still fires.